The attachment pager relies on two local helpers, a button-hiding extension from a `controls` package and a custom `doOnLayout` from `viewextensions`, that the standard AndroidX and view extensions already cover. This duplicates library code. The adapter should use the standard equivalents so the duplicate helpers can go, while play/pause toggling and layout callbacks behave as they do now.

Right now the video handling in `AttachmentPagerAdapter` hides buttons in three places with `hideButton()` from the `controls` package. That happens when the player listener sees `Player.STATE_ENDED`, in the pause path, and in the play path. Showing already goes through `viewextensions.show`, and `viewextensions.hide` is already imported, so the hiding side is the odd one out. I'll switch those calls to `hide()`. That assumes `hide()` does the same thing as `hideButton()`, meaning the same visibility state (GONE vs INVISIBLE) and no extra animation. I still need to check that before relying on it.

For `doOnLayout`, `androidx.core.view.doOnLayout` runs immediately if the view is already laid out and no layout is pending. Otherwise it waits for the next layout. I need to check that the local version matched this, otherwise the callback timing shifts. Other callers of `hideButton` and the local `doOnLayout` elsewhere need the same migration before the helpers can be deleted. A test should confirm that after playback ends the pause button is hidden and the play button is visible, and that pressing play then pause swaps their visibility correctly.